The address-entry screen and other screens show toasts with a bare literal 0 for the duration instead of the named Toast constant. A comment has to explain that 0 means a short toast, and lint warns about passing a raw int where a duration constant is expected. I want every toast call in this activity to state its duration by its named constant, so the code reads clearly without the explanatory comment. It should stay consistent with the same cleanup in the other activities. Users should see no change: the same messages, the same short duration, and the same order of validation checks.

In the submit path, the activity trims the name, postcode, address and phone fields and runs checks in order. First it rejects missing or empty fields and a null province, town or area. Then it applies minimum lengths: name 2, phone 7, postcode 6, address 5. Last it rejects a name made only of digits. Each failing check shows its toast and returns. The network-unavailable branch further down also shows a toast. Every one of these calls passes a literal 0 for the duration, and a comment above the checks also says that 0 is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant's value is 0, so behaviour does not change at all. Once the constant names itself, the clause in the comment about the duration is no longer needed, so I shorten the comment to the part about the first failing check returning. I keep the notes on minimum lengths and on the order of the digits-only check, because they still describe the logic correctly. I don't introduce a helper for showing toasts, because this is a naming cleanup, not a refactor. The strings and the order of the checks stay exactly as they are. The other activities get the same replacement. In CouponAddActivity, the "A duration of 0" comment above the call probably becomes stale and needs a look.

There's no real logic to test, since the argument value is identical. A check could confirm that the first failing validation still produces its specific message. A one-character name "1" should still get the length message, and "12" should get the digits-only message.